The room rate model's service information is stored through a setter whose name does not match what it holds. The value is a whole list built by BPPServiceInformationList, but the property reads like a single item. This confuses callers. The property should be named for the list it carries, and every caller should use that name.

In RoomOffersMapper, each HRSHotelOfferDetail becomes a RoomRatesModel.RoomRateModel. Its service information is set from BPPServiceInformationList.Companion.fromServiceInformation(offerDetail.getServiceInformation()). That call returns a list wrapper, yet the setter is setServiceInformation, which reads as a single value. The model property is probably being renamed to serviceInformationList, and this mapper has to follow. The value passed in stays the same, and so do the other fields set here: offer key, different room type and hotel package handling. Only the setter name changes.

I would rather rename the property than keep the old accessor as an alias. Two names for one field would keep the confusion alive. The renamed model is in other files, and every reader of the old getter still needs a look, likely adapters or views, so they compile against the new name. A mapper test should check that the room rate's service information list holds what fromServiceInformation builds from the offer detail.